ProcessLifecycleOwner's fields use opaque single-letter names (m, h, i, j, k). Code that touches them, such as the task runner's pause/stop dispatch and the tests, is hard to read and check. Give them names that say what each field holds.

Today ProcessLifecycleOwner keeps its LifecycleRegistry in m. Two counters live in h and i. Two flags, j and k, record whether ON_PAUSE and ON_STOP have already gone out. In the TaskRunner case 20 branch, ON_PAUSE is sent when i is zero, and that also sets j. ON_STOP is sent when h is zero and j is set, and that sets k. Reading the code means keeping that mapping in your head. I'm renaming them to registry, startedCounter, resumedCounter, pauseSent and stopSent. The names follow the roles already implied: i gates pause, so it's the resumed count, and h gates stop, so it's the started count. Behaviour must not change. This is a pure rename.

Every place that reads these fields has to follow, including the comment in TaskRunner that names h, i and j. Other users of ProcessLifecycleOwner probably need the same treatment, and I should search for them. The x11PauseThenStop test only needs the new names. It should still pin down two things: with both counters at 1, no events fire; with both at 0, ON_PAUSE comes before ON_STOP and both flags end up true.